The neohealth Onyx device settings presenter no longer fits the code around it. Its event-bus field, its handler annotation and its register and unregister calls use unclear single-letter names. It also calls accessors on the measures, events, date formatter and settings view that the surrounding code doesn't seem to use. The sibling settings presenter and the members injector both work with the regular event bus. This presenter should use the same bus and the current API names, so the screen builds and the gender, birthday, height and activity-level edits still reach it and update the screen as before.

Right now SettingsPresenter keeps its bus in a field typed b_2. It registers with bus.a(this) and unregisters with bus.b(this), and marks its four dialog handlers with @l. I can't tell what those names mean. What matters is that the members injector fills the bus field from a Provider<Bus> now, so the field type has to match. If it doesn't, the injection won't compile. Even with a matching type, the handlers need the annotation the bus actually scans for, or no event ever arrives. So the field becomes Bus, the calls become register and unregister, and each handler gets @Subscribe. That is how the other settings presenter in this package already does it.

Several other calls look stale next to what the sibling presenter uses. It reads colours from BodyMeasure and WeightMeasure through getValue, not a colour-specific getter. So here the header colour, the save button colour and every picker's text colour switch from getAccentColor to getValue. The sibling also formats birthdays with dateFormatter.format and a DatePattern, not format2. The birthday text here already passes DatePattern._1_01_1970_HYPHENATED, so only the method name changes.

The event accessors need changing too. DateChangedEvent should hand over its value through getDate and HeightChangedEvent through getHeight, in place of getCalendar and getLength. I still need to check those event classes to be sure of the return types. setBirthday expects a Calendar and setHeight probably a Length, and I don't want a silent type mismatch. The height text comes from a static on Virtuagym, not from the model, and its name becomes getUserLengthText. The comment beside it should name the same method, so nobody is sent looking for the old one.

On the view side, the date dialog goes through showDialog and the height dialog through showHeightDialog. The gender picker stays on showCommonDialog and the activity-level picker stays on showActivityLevelPicker. I want to confirm the settings view really has showDialog and showHeightDialog with parameter types that accept a BaseDialog and a HeightDialog. That split is easy to get wrong. The header image still comes from a fresh OnyxDevice and not from the injected model, and I'm leaving that alone.

The behaviour I must keep is the order inside each handler. The handler writes to the model first, then refreshes its text and the save button, because both read from the model. Two edge cases are already there and stay as they are. The birthday text calls getTimeInMillis on the model's Calendar, so it would throw if no birthday is set. The activity-level picker is handed whatever level the model holds, which may be null. Neither is affected by this rename, but I shouldn't introduce new ordering between setting and refreshing.

For a test, I'd build the presenter through the injector with a real Bus and a stub view. After registerBus, posting a GenderChangedEvent, a DateChangedEvent, a HeightChangedEvent and an ActivityLevelEvent should each update the model and trigger the matching view setter and the save-button update. After unregisterBus, a posted event should change nothing. I'd also check that the header colour and picker text colours come from getValue on the injected measures. The birthday string should read as the formatted date followed by the age in parentheses.